Several server commands leave state half-updated when they fail. A street rejected for a faulty waypoint stays registered, so the same names cannot be defined again. A car command with a missing or bad tank value updates position and speed but leaves the type and the drawn position stale. A removed vehicle is still drawn at (0,0). Failed commands should leave consistent state: a rejected street should be definable again, a car's type and drawn position should match its new position, and removed vehicles should not be drawn.

In the street definition code, when the point check fails, the branch that calculates corridor coordinates and fills the opposite direction is skipped, but both street objects remain in Street.allStreets under name1 and name2. A later attempt with the same names probably hits the "bereits definiert" error. I add an else branch that removes both names from Street.allStreets. Dropping the entries seems simpler than validating before insertion, because registration happens earlier and I would rather not restructure it. The test should send a street that is rejected for a bad x-coordinate, then define it again with valid points and check that getNumPolyPoints on C1 returns 4. It should also keep the check that X9 is absent.

In setVehicle for cars, position and speed are already set before the tank token is parsed. If parsing throws, the method returns currNum with isCar and pXY unchanged, so the vehicle is drawn at a stale spot, possibly with the wrong type. Parsing the tank first would mean reordering the earlier updates, so I move the isCar assignment and the calcVehicleCoords call ahead of the try instead. Then only dTankInhalt keeps its old value on error, and I update the comment to say so. pXY may still become null when the position lies beyond the path, and paintComponent already skips null.

In vehicle removal, dRelPosition is set to -1 but pXY becomes new Point(0,0), so the vehicle is still painted in the corner. Setting it to null uses the same skip in paintComponent. The Vehicle javadoc on pXY should mention removal as a reason for null. A later setVehicle with the same name recalculates pXY, so reuse still works.